In the Synchro class, the static helpers toNameSet and toNameList collect Synchro names into a local variable called "users". The name is misleading because these are synchro names, not users. Readers should be able to follow the helpers without that confusion.

Both toNameSet and toNameList walk the given collection of Synchro objects, call getName on each, and gather the results into a HashSet or ArrayList. They return that collection, which is empty when the input is empty. The local accumulator in each is named "users". That is probably left over from copying a similar helper written for user objects. It suggests the methods deal with users, which they don't, and the Javadoc already says "names".

I am renaming the local to "names" in both methods so it matches the Javadoc and the method names. This is purely local: the signatures, the collection types, the iteration and the return values stay the same, so no caller has to change. There is no change in behaviour to test. Existing tests that check name extraction from sets and lists should still pass unchanged. I might also look for other helpers in this class that share the copied naming.